Across the fragments, storing a model in a Bundle reads as `putObject(...)`. That hides the fact that the value is serialized to JSON rather than kept as a plain object. The call sites should make the JSON storage obvious to readers, and argument passing and saved state must keep working exactly as they do today.

Each fragment imports the `putObject` Bundle extension from `com.cylerel.pla.extensions`. It uses it in `newInstance` to put the model (`configuration` here, and a machine, planification, workshop or type elsewhere) into the arguments, or in `onSaveInstanceState`. The values are read back with `getObject`. The name `putObject` suggests a native Bundle operation, which misleads anyone looking at what actually goes into the Bundle.

I'll alias the import to `putJson` in each fragment instead of renaming the extension itself. That keeps the extension definition and any other callers untouched, and the behaviour stays identical. Once the import is aliased, `putObject` no longer resolves in that file, so every call there has to switch. That includes the `Bundle().apply { putJson(...) }` form and the `outState` uses. `getObject` stays as it is. A test should pin the round trip: a model stored under its key must come back equal through `getObject`.